The media loader builds its MediaStore selection using two small helper classes from a separate appender package. Their names suggest logging, but all they do is append values to the query builder. That makes the query code hard to read, and it keeps a needless extra dependency alive. The type-filter helpers in CoreUtil also have vague names that don't say they filter by MIME type. I'd like the loader to build exactly the same selection strings using ordinary string building, with no appender dependency and clearer names for the MIME-type filters. Gallery results must not change.

Right now `MediaLoader` builds the selection in three branches keyed on `options.gridSpan`. A value of 1 means videos only, 2 means images only, and anything else means both. When both are shown, it writes "((" followed by the media-type column and "=", using `LogAppender.append`. It then uses `LogIntAppender.append` to write the video media-type constant, the "AND mime = 'video/mp4'" clause, a closing paren and " OR ". After that it opens the image group, adds the allowed and excluded type filters, and closes both parens. The image-only branch also adds a width/height ratio guard through three `LogAppender.append` calls plus a final ",0)*10". Both helpers are plain multi-argument appenders, despite names that read like a logging facility.

The problem is naming and dependency, not behaviour. A reader who meets `LogAppender` in a SQL-building method will reasonably wonder whether anything gets logged. The appender package exists only to do what the standard library already does. The Kotlin stdlib has a vararg `append` extension on `StringBuilder` in `kotlin.text`, which Java can call as `StringsKt.append(builder, strings...)`. That is probably on the classpath already, but I still need to confirm the module depends on the Kotlin stdlib. Assuming it does, I can swap each `LogAppender.append` call one-for-one, keeping the arguments in the same order.

`LogIntAppender` needs more care, because its first value is an int and the stdlib vararg overload only takes strings. I could convert the constant with `String.valueOf`. It reads better to call `selection.append(MEDIA_TYPE_VIDEO)`, which returns the builder, and pass that as the receiver for the string varargs. The output is the same: the integer text comes first, then the three strings. I'd rather not fall back to long `.append()` chains everywhere. The vararg form keeps each call about as compact as before, so the structure of the query stays easy to see.

I'm also renaming `CoreUtil.appendAllowedTypes` and `appendExcludedTypes` to `appendIncludedMimeTypes` and `appendExcludedMimeTypes`, because that is what they filter on. That means updating `CoreUtil` itself and probably every other caller in the project. Once nothing references the appender package, its classes and any build entry for it can go. I still need to check that no other module imports them before deleting anything.

The edge cases all come down to keeping the generated string byte-for-byte identical. In the mixed branch, the allowed and excluded filters must still land inside the image group, before the two closing parens, so they keep filtering images only and the video side stays limited to video/mp4. In the ratio guard, the IFNULL fragments must keep their order, so that width ≤ height*10 and height ≤ width*10, with NULL treated as 0. The separators " AND " and " OR " also need their surrounding spaces kept.

A test should build the selection for `gridSpan` 1, 2 and some other value, with and without allowed and excluded types, and assert the exact resulting strings. That pins the paren nesting in the mixed case and the full ratio clause in the image-only case. A comparison against the strings the current code produces is the simplest guard against a reordered argument.